The reader's pages for a chapter don't always match the page layout the reader actually applied. Today the chapter page list does its own line breaking and page cutting. It uses a separately stored spec and the measured pixel height, so it can disagree with the text size and lines-per-page the reader has fitted. It also returns nothing until that spec happens to be set. Pages should come out exactly as the page loader lays them out for the last applied layout. Every page should hold at most the fitted number of lines, and together the pages should cover the whole chapter text.

Right now `getChapterPageList` reads `spec` and returns null unless it is set with a positive width. It measures the whole text with `spec.measurer` at `spec.width`. It takes the first line's top-to-bottom height as the line height and divides the measured `height` by it to get lines per page, or puts everything on one page when height is 0. Then it slices the text at `lineStart` boundaries. That path runs in parallel to the loader's own layout step, SuspendAction kind 19, which fills `cache` with line starts. The applied `PageLayout`, with its config text size and its fitted line count, is never consulted. So the pages here can differ from the pages the pagers show, and they stay null whenever `spec` was never set, even though a layout has been applied.

I'll make `layout` the single source of truth. If no layout has been applied, the method returns null. Otherwise it builds a measurer from `layout.config.textSizePx()` and sets `spec` from the layout's width, the measurer and the chapter's book id. Then it runs kind 19 through the page loader and cuts the returned line starts into pages of `layout.fit.lineCount` lines. For that the context needs to hold the loader it lays chapters out for.

Patching the existing code to use the layout's fit count would still leave two line-breaking paths that can drift apart, and the first-line height heuristic would still be around. Delegating to the loader's step keeps the page boundaries identical to what the navigator loads. Because `spec` is now written for each chapter just before kind 19 reads it, the method has to be synchronized. Otherwise two chapters laid out at once could each read the other's spec.

On edge cases: if kind 19 returns null, the result is an empty list. A chapter with empty text should also come out with no pages, but I still need to check how kind 19 and the page cutting handle empty text. `loader` must be assigned before the first call, probably when the view model attaches the context, and that needs a look. The reader views now read pages from the pagers' caches, so the test should go through the view model. It stores a chapter, attaches a context with a `PageLayout` whose fit is probably 5 lines, and asks for the last page (-2). That page's index should be the total minus one. Every page should have at most six newline-split segments, and the pages joined together should equal the original text.